The shared API interface has no endpoints for the sharing and content features the app now needs. These are the news detail page with likes, favourites and share info, the share configuration, invite posters and pictures, and the comment thread under a news item. The new news detail, comment and poster screens have nothing to call. The interface should expose these server calls so those screens can load data and submit actions.

Right now the Retrofit interface ends at cancelCooperation. Nothing in it covers news detail, likes, favourites, share sorting, share URLs, invite posters or replies. The new screens depend on these: the comment activity calls replyPage and reads a replyList array, the related-news adapter uses HtmlBean.ContentBean.NewsListBean, and the poster activity probably posts invite and share data. So I am adding one method per server action, grouped under a short comment, and keeping the existing style of POSTing a JSON RequestBody.

getHtmlContent is the one exception. It takes an HtmlParmsBean directly, a typed body holding accountId, app and id, and returns HtmlBean.ContentBean. I refer to the bean types by fully qualified name rather than adding imports. replyPage returns a raw Gson JsonObject because the comment screen walks the JSON itself. inviteEmployePic and replyComment use the raw BaseHttpResult because their payload is unused. When using a bare JsonObject, a missing replyList or a null field would throw in the caller, and that is worth a look. A test should check that each method maps to its endpoint name and that the responses deserialize into the declared types.